The touch handling and scroll-state callback in HomeListView compare against bare integers such as 0, 1 and 2 for touch actions and 0 for the idle scroll state. A comment has to explain what each number means, and the code is hard to check against Android's documented constants. The numbers should be replaced with the framework's named constants wherever they appear, so the code reads on its own and the explanatory comments become unnecessary. Behaviour must stay exactly the same: the same flags are set on down, move and up, and the idle listener fires under the same condition.

Right now dispatchTouchEvent switches on ev.getAction() using case labels 0, 1 and 2. A comment maps them to DOWN, UP and MOVE. onInterceptTouchEvent does the same with an if/else chain comparing getAction() to 0, 2 and 1. onScrollStateChanged tests scrollState == 0, with a comment saying that is SCROLL_STATE_IDLE. The logic is correct, but only the comments tie each number to its meaning. Nothing checks that pairing, and someone reading the intercept chain has to keep the mapping in their head.

The framework values are MotionEvent.ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2 and AbsListView.OnScrollListener.SCROLL_STATE_IDLE = 0. Swapping the literals for these constants therefore changes no behaviour. They are compile-time constants, so they remain valid as switch case labels. HomeListView overrides onScrollStateChanged, so it implements AbsListView.OnScrollListener, and SCROLL_STATE_IDLE can be referenced without qualification. The MotionEvent constants need the class prefix. I could introduce local named constants instead, but that would duplicate what Android already defines, so I use the framework names.

One edge case stays as it is. getAction() is compared directly rather than through getActionMasked(). A pointer-down or pointer-up event carrying a pointer index would therefore not match any branch, and it still falls through unchanged, as the remaining comment "Other actions leave the flags unchanged" says. Switching to masked actions would alter multi-touch behaviour, which is outside a readability change, so I leave it alone. The comment about raw action codes goes away because the names now say it. The "State 0 is SCROLL_STATE_IDLE" comment goes for the same reason.

No other file needs touching. MotionEvent is already imported, since the methods take it as a parameter. A test should show that the outcome is unchanged. A DOWN then MOVE sequence past the 25-pixel threshold should leave isTap and notHorizontalScroll in the same states as before. An UP after a vertical move should still be intercepted. An idle scroll state should invoke scrollIdleListener.onScrollIdle(), and a non-idle state should not.